The multi-profile Celebrus interstitial screen's component no longer lines up with the main component it depends on. Several of the main component's accessors have been renamed or split, and the provider factories for the banner view, the cached remote source and the banner repository now expose different entry points. As a result, this wiring fails to build or hands the wrong objects to the activity, the rating presenter and the interstitial repository. The screen's dependencies should be resolved against the main component's current accessors and the factories' current methods, with the same construction behaviour as today.

Right now this component builds the interstitial presenter, the repositories and the rating and endpoint helpers, and then injects them into CelebrusInterstitialMultiProfileActivity. Every shared dependency comes from mainComponent through accessors such as getJsonParser, getSharedPreferences, getInterstitialDataSource, getUiThreadExecutor, getEndPointFactory, getAnalyticsTracker, getRepository and getManager. The module-backed pieces go through static create methods on InterstitialProviderFactory, InterstitialRemoteSourceFactory and ProvideInterstitialRepositoryFactory. Those names no longer match what the main component and the factories offer, so the fix is to point each call at the accessor that now supplies the same role.

Most of this is a one-to-one rename. getJsonParser becomes getObjectMapper for InterstitialResponseTransformer, getSharedPreferences becomes getPreferences for MockJsonPreferences, getAnalyticsTracker becomes getAnalytics, getRepository becomes getVersioningUrlRepository, and getManager becomes getDeviceInfoManager. Other components that depend on the same main component are being moved to getVersioningUrlRepository, getDeviceInfoManager, getSessionStore and getCacheManager as well, so using those names here keeps the wiring consistent across screens.

The cases that need more care are the ones where the type or position changes, not just the name. The interstitial data source that both syncRepository and interstitialRepository received is now supplied by getCacheManager. RatingPresenter used to take getUiThreadExecutor and getExecutor in its second and third slots. Now it takes getExecutor in the second slot and getAppExecutor in the third. That means getExecutor moves position, so I must check RatingPresenter's constructor to confirm which executor runs on the UI thread before trusting the order. EndPointResolver's first argument comes from getDataSourceFactory in place of getEndPointFactory. getEndpointResolver stays the same.

For the factories, I switch to the proxy-style static methods: InterstitialProviderFactory.proxyProvideBannerView, InterstitialRemoteSourceFactory.proxyProvideInterstitialCachedRepository, and proxyProvideBannerRepository on InterstitialRepositoryFactory2. That last one replaces ProvideInterstitialRepositoryFactory, so the import changes too. I call these directly with the module and the resolved dependencies, the same way the current code calls create, instead of building Provider wrappers. Nothing here is scoped, and a direct call keeps the construction eager and local. The argument order for the repository stays the same: module, feature flag, Celebrus, transformer, preferences, cache manager, sync repository.

Some behaviour must stay exactly as it is. The comments already say that syncRepository builds its own preload callback and transformer, which are not shared with interstitialRepository. They also say that isFeatureEnabled is read once, when the repository is built. Both remain true, because each method still creates fresh instances and reads the flag inline. The injector calls for batch, bella-ren, notation, Celebrus, session store, resettable cache, verify password, feature settings and navigator are unchanged, and I leave them alone. Callers of this component probably need no change, since its public method names and return types stay the same. Any mock of the main component used in tests will need the renamed accessors.

A test should build the component against a fake main component and check several things. The activity should receive the objects returned by getAnalytics, getVersioningUrlRepository and getDeviceInfoManager. RatingPresenter should get getExecutor and getAppExecutor in the intended order. Both repository builders should receive the object from getCacheManager. The test should also confirm that syncRepository and interstitialRepository hold distinct transformer instances, and that flipping the feature flag after construction does not affect an existing repository.